The order-flow test suite covers paying an unpaid order from the list offline and with a coupon. It does not cover job I4, where the buyer picks the YouXiangDai (有象贷) credit option. The expected behaviour is that the app shows a dialog saying the YouXiangDai order has been generated and must be paid from "my orders". Confirming the dialog returns the buyer to the order list, and the order stays in the to-pay state. Without a test, a regression here could silently mark credit orders paid or leave the buyer stranded.

Today the test class has a `payOffline` helper. It waits until the payment-ways list `lv_paytype` has an adapter with at least three entries. It then walks each row's `tv_paytype` text and taps the one reading "线下支付". Every payment test goes through that helper, so the label is hard-coded and I can't pick any other method from a test. To cover YouXiangDai I need to tap the "有象贷" row the same way.

I won't copy the loop. I'll generalise it into a helper that takes the label, and keep `payOffline` as a one-line call with "线下支付" so the existing tests stay as they are. The three-entry wait stays shared. That should be fine as long as the YouXiangDai option is one of those listed entries, which I'm assuming here and which the test will confirm.

The new test follows the existing flow. I log in as `CheckoutJobsTest.USER`, take an unpaid order and open the to-pay tab through `orders(1)`. Then I find the row by `orderSn_Tv`, tap its pay button and open the resulting `ConfirmOrderActivity`. After choosing "有象贷" and tapping `tv_pay_right_now`, the app should not complete payment. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, then assert the exact message "有象贷订单已生成，请在我的订单中完成支付". Tapping the positive button should start `OrderActivity`, which I check through `JobsI.next(pay)`. The key assertion is that the server-side state of the order is still "10". I believe "10" is the unpaid code that the existing `state` helper reads, but I should check that against the other tests. That assertion pins down that choosing credit does not mark the order paid.

The wait on the dialog matters because the answer probably comes back asynchronously from the stub server. I also update the class Javadoc so I4 appears among the covered jobs, next to I3 and I5. No production code changes. If the test fails, that points to the app's behaviour, not to the test.